The home screen still builds its consent overlays through the consent fragments' `create(...)` factories. The rest of the codebase is moving to a single naming convention for factories and accessors. The home screen's call sites need to follow that convention so it keeps compiling and showing both consent overlays as it does today.

In HomeActivity, `showConsentFragment(permission)` builds a `RecommendationsConsentFragment` from its companion `create(permission)` and adds it to `R.id.consentFrame` in a new transaction. `hideLoading()` does the same with `TargetedAdsConsentFragment.create()`. Alongside this, the related code is being renamed to match one style. Fragments move from a `viewModelProvider` property to `createViewModelProvider()`, and repositories switch from `RetryingCall.of(...).execute()` to `create(...).parseResponse()`. For the two consent fragments, I'm assuming `newInstance` is the Android convention for fragment factories. If those factories change name, the old calls no longer compile. I still need to confirm that both companion objects actually expose `newInstance` with matching signatures, one taking a Boolean and one taking nothing.

I'm only renaming the calls. The transaction logic stays as it is, including the odd choice to add the ads consent fragment inside `hideLoading()`. I'll leave that behaviour alone. Other callers of the old `create` names probably need the same rename, and I should search for them. For a test, I'd pin down that `hideLoading()` adds a `TargetedAdsConsentFragment` to the consent frame. I'd also check that `showConsentFragment` passes the permission flag into the fragment's arguments without changing it.